Carousel pages inside articles cannot get their content from the article layout. The page observer and adapter reach into private members and non-standard fragment types that do not line up with the layout. Pages should fill their article content when started, through standard AndroidX fragments.

The carousel support classes expect things the layout does not offer. CarouselArticleObserver reads a binding field and a lifecycleRegistry, and calls a static ArticleLayout.get. CarouselAdapter is built on unclear FragmentOwnerAccessor and FragmentStateAdapter types. In the layout, setContent is private and so is the page fragment's binding getter, so Java callers cannot fill a page. I make setContent and binding public. Then the observer can call getBinding().carouselArticleLayout.setContent(...) and work through getLifecycle(), and the adapter can use the AndroidX Fragment and ViewPager2 FragmentStateAdapter.

I also wrap OpenUrlAction in a lambda that calls invoke() with no argument. It is probably not a (View) -> Unit, so it cannot be passed straight to setOnClickListener.

binding throws outside the window between onCreateView and onDestroyView. onStart runs after the view exists, so the observer is fine there. setContent rebuilds only when the list differs by equality, so a repeated start keeps expanded accordions. A recreated view probably starts with empty content and rebuilds.

Tests should check three things: a started page shows its items, a restart keeps accordion state, and taps on the text or image open the link.